The view-binding code in SeqSetFragment and several sibling fragments is noisy. Each presence check on a Guideline (and, in one place, a ConstraintLayout) casts the lookup result even though the value is only compared with null and never kept. Those casts also force Guideline imports that serve no other purpose. I want the checks to read plainly and the dead imports gone, so the binding code is easier to read and lint stays quiet, with the same outcome when a required view is missing.

In SeqSetFragment's bind path, the code walks a chain of required ids. It sets `i` to each id, then calls ViewFinder.findChildViewById and only moves on if the result is not null. For gl_cl_h1, gl_cl_h2, gl_cl_v1, gl_cl_v2 and gl_h1, the result is cast to Guideline and then thrown away. The cast adds nothing to the null check, though it throws ClassCastException if the view found is not a Guideline. A null check works the same on the uncast value, and casting null never throws. Apart from that type check, the cast only makes Guideline count as used, so androidx.constraintlayout.widget.Guideline stays imported for no other reason.

I'm dropping the casts and the import. Views that are actually kept and used, such as btYes and wpLine, keep their typed casts, because their values are used as those types. The flow stays the same: `i` is set before each lookup, so a missing view still points at the same id. ModifyNameFragment, ColorFragment and SettingFragment have the same pattern and need the same cleanup. In SettingFragment that also covers the cl_auto_connect ConstraintLayout cast. That file drops its SwitchCompat import too, and I should confirm nothing there still uses it. Behaviour doesn't change when each view is present with its expected type or is missing, so a binding test only needs to confirm two things: inflating a complete layout still binds, and removing one guideline still reports that guideline's id as missing.